The four private factory helpers in ControllerConnectionFactory (constructIRegistrar, constructITicketing, constructIDynamicDataSink, constructINotifyBroker) each store the service endpoint in a local variable named proxy and then return it on the next line. Static analysis flags this as a needless temporary, and it adds clutter to code that is otherwise just boilerplate. I want each helper to return the endpoint directly, so the warnings go away and the methods are easier to read. Behaviour must not change.

Each helper follows the same steps. It builds a classpath URL for its WSDL through an AgentURLStreamHandler backed by the system class loader. It creates the generated service class (Registrar, TicketingService, DataSinkService or NotifyBroker) from that URL. It then calls the matching getWsHttpBinding…Endpoint method, assigns the result to a local proxy of the interface type, and returns that local. The variable is never read again and has no side effects, so it is pure noise. That is the classic "immediately returned local" smell.

The fix is to return the endpoint call directly in all four methods. I'm leaving the service-instance locals (registrar, ticketing, datasink, notify) alone. Inlining them too would give a long chained expression, and the named local makes it clear which service the endpoint comes from. I also considered pulling the four near-identical bodies into one generic helper, but each uses a different generated class and endpoint getter, so that would take reflection or lambdas for little gain. It would also reach well beyond this cleanup. Exceptions are not affected: MalformedURLException still propagates from the URL constructor, and the declared return types stay the same.

This is a behaviour-preserving refactor. Any existing tests covering connection construction should still pass without edits. No new test is needed beyond perhaps checking that each helper still returns a non-null endpoint of the right interface. Other files are probably getting the same cleanup for the same warning, and those are worth a quick look for consistency.